Adding colour stops to a sweep gradient by tapping the ring goes wrong. New stops are not kept in order, so a later tap can pick up its colour from the wrong pair of stops. When the sweep spread is not a full 2π, a tap across the wrap point between the last and first stop also gets the wrong colour. Tapped stops should stay in ascending order and blend correctly for any spread.

In SweepEditTool, a tap between two stops builds a ColorPoint interpolated from p1 and p2 and appends it to the end of colors. The neighbour search that picks p1 and p2 probably assumes the list is sorted by f. After one append, a second tap can then be paired with the wrong neighbours: a tap at 0.75 gets blended between the new 0.25 stop and 0, not between 0.5 and 0. The wrapped weight also adds 1 to close the gap. But f is measured in units where a full turn is 2π / spread, so at a spread of π, three quarters of the ring is f 1.5 and the wrap gap should be 2, not 1.

I'll replace the 1 with turn = 2π / spread. I'll also insert the new stop at index i, which is probably the first stop past the tap, so there is no need to sort again afterwards. The stop stays the adjusted point, so setColor still recolours it. The test should add stops by tapping at a quarter and three quarters, check that the 0.75 stop reads 0.25 and that the f values strictly increase, and then check that a spread of π gives 0.5/3 at f 1.5.